The combat screen reads two pieces of data under names that hide what they hold. The fighter field it calls `action` is really the fighter's current state, the same value that `setState` writes. The controller array `fighterData` really holds the characters the players picked. This makes the hit, facing and round-end logic hard to follow and easy to misread. Both should be exposed under names that say what they are, and combat must behave exactly as it does today.

The combat code branches on `action` in several places. Only states 7, 16 and 17 connect once: for those the hit check sets `stateChanged`. The `hitType` switch depends on that value, and for case 8 it also depends on `kind` and `frameIndex`. Idle or walking fighters, in states 0 or 1, turn toward the opponent. The result is shown only once a fighter reaches 6, and then the winner is sent to `setState((byte) 18)`. In every case the value being compared is the fighter's state, yet the name `action` suggests an input or a move. Likewise, `CharacterSprite` is built from `controller.fighterData[npcSlot]`, which is really the selection for that slot.

I am renaming the fields rather than adding getters, because this code reads sprite fields directly everywhere (`posY`, `energy`, `facingLeft`, `kind`). An accessor would be the only one of its kind. The sprite field becomes `curState` and the controller array becomes `picks`. Those declarations probably change in their own classes, so this file has to follow or it will not compile. I still need to grep the project for any other reader of the old names. The surrounding work also moves sound calls to a plain player and renames some arena fields, so I will keep this file's references consistent with those as well.

This is a pure rename. The numeric states, the `stateChanged` early return, and the `posY != 320 - 45` guard before the round result all stay as they are. A test should confirm that behaviour is identical. A state-7 hit should land only once. Case 8 with kind 2 on frame 20 should give hitType 1. A fighter in state 0 or 1 should flip `facingLeft` while any other state keeps its facing. The round should not resolve until one fighter reaches state 6 on the ground.